The loop that turns running process entries into `ActivityManager.RunningAppProcessInfo` objects reads fields and methods with opaque names like `d`, `e_4`, `g` and `k()`. Nobody can tell what each one means, and that makes the process listing hard to maintain. It should read plainly: process name, pid, uid and package name.

For each `AndroidAppProcess`, the loop skips entries whose `d` contains "/". For the rest it builds a `RunningAppProcessInfo` from `d`, `e_4` and a one-element array holding `k()`, then sets `uid` from `g`. The constructor's parameter order and the comment tell me what these must be: `d` is the process name, `e_4` the pid, `k()` the package name, and `g` the uid. I'm renaming them on `AndroidAppProcess` to `name`, `pid`, `getPackageName()` and `uid`, and updating this call site to match. Keeping the old names and adding comments would leave every other reader guessing.

The renames touch the `AndroidAppProcess` class and any other users of those members. I still need to search the project for them, including any reflection or string lookups by name. Behaviour must stay the same: the "/" filter, the same values in the same positions, and the uid assignment. A test should build processes with and without a "/" in the name and check that the name, pid, uid and package name of each resulting info are unchanged.